The settings screen has no way for a signed-in user to delete their account. It offers legal documents, test tools and log out, and nothing else. Users need to be able to remove their account from settings. Deleting should ask for their password, show an error if the request fails, and stop the dialog being dismissed while the request is in flight. Once deletion succeeds, the app should say so, clear the stored login, and return to the signed-out flow. This matters for user control over their data, and app stores probably require it.

Today SettingsScreen lists a back item, the title, the legal documents, the four test tools and a log out item. The only other state it holds is for the language sheet. There is no deletion entry, and so nothing collects a password or calls the backend to remove the account. A signed-in user has no path to delete their account from the app.

There is already a confirm-button composable, RejectedResult. It takes a coroutine scope, a context, an onDone callback and five MutableState holders: text, loading, result, error and dialog. It disables itself when the text is blank or loading is true, and it builds a click action through OpenSettingsAction. Its comments say the holders go into the action without being compared. I should probably retype its fields away from the unclear o1_2 and w_2 types to MutableState and CoroutineScope. I should also move it onto the public Composer API (shouldExecute, changedInstance, changed, rememberedValue) so it can be called from this screen. Reusing it, rather than writing a new button, keeps the blank check, the loading guard and the launch of the deletion coroutine all in one place.

In the screen I add rememberCoroutineScope plus five holders: whether the dialog is shown, the password, whether a request is in flight, whether deletion is done, and an optional error message. A red "delete account" item goes after log out and sets the dialog flag. The dialog holds an OutlinedTextField with PasswordVisualTransformation, single line, and its label comes from ProfileScreenKt.deleteAccountFieldLabel. Typing clears any previous error, and the error, if there is one, shows in red below the field. The confirm button is RejectedResult, invoked with currentComposer. I have to check that its argument order really maps my holders in that order: password to text, submitting to loading, show-deletion to result, done to error, error to dialog. This matters because the names in RejectedResult don't obviously line up with how the deletion flow uses them. Cancel simply hides the dialog.

There are a few edge cases. onDismissRequest must ignore outside taps while submittingDeletion is true, so the request can't be orphaned with its dialog gone. After success a second dialog shows a completion message and has no dismiss action, so the user has to acknowledge it. Its confirm button launches on the scope, calls UserDataManager.logout() to clear the stored login, resets the done flag, then calls onLogout so navigation moves to login. The order matters: clear the credentials before navigating, so the login screen never sees a stale session. I also update the KDoc to mention account deletion.

Other work that probably still needs a look: the string resources for the item, the password label, the confirm action and the completion text; the backend deletion call behind OpenSettingsAction; and the test backend's handling of it.

A test should sign in a known user and render SettingsScreen with a logout callback that records it was called. It should then tap the delete item, type the correct password, and tap the confirm button. It should wait for the completion text and check that the backend no longer has that user. Finally it should tap confirm, wait for the logout callback, and check that the stored login holder is null.